Asking BookmarkHelper for a bookmark whose row ID does not exist currently ends in an error instead of a clean "no site" answer, and lookups leave database cursors open. Looking up a missing bookmark should simply return nothing. Cursors should be released after reading, so screens don't crash or leak on stale IDs.

Today getBookmark queries by row ID, checks only that the cursor is non-null, then calls moveToFirst and ignores its result. For an empty result it goes on to read column values from a cursor with no current row. That probably throws rather than giving a usable answer, so callers never see a null they could handle. The cursor is also never closed. totalCount has the same leak: it returns getCount from getAll without closing the cursor. I'll make the row-reading branch depend on moveToFirst returning true. The returned object then stays null for a missing ID. Closing goes in a separate null-guarded block so it happens whether or not a row was found.

A null-return contract fits callers better than throwing. For totalCount I'll read the count into a local, close the cursor, then return it. For a test, the existing missing-row case already shows update on ID 42 returns SAVE_FAILED and the count stays 0. Extending it to assert getBookmark(42) is null pins down the new behaviour, so I'll rename it to say so.